On the home screen that lists the current result for each lottery type, the list can stay empty for good. It is only shown once every per-type request has come back successfully, so a single failed request means nothing is ever displayed. The waiting dialog also goes away as soon as the first request ends, while the rest are still loading. A failed type should just be left out, the rest should still appear, and the dialog should stay up until the whole batch is done. More than fifteen result rows must not crash the screen.

Today each per-type request in Home3Fragment adds its result to listDatas and increments size inside the success callback. When size equals resultBeans.size(), the code assigns icons and calls mAdapter.setNewData. A request that fails never reaches that callback, so size never reaches the target and the list is never published. Separately, onFinish calls hideWaitingDialog for every request, so the first request to end closes the dialog while others are still loading. Icons are assigned with mItemImgs[i], and that array has 15 entries, so a sixteenth result would index past the end.

I'll move the counting into onFinish, which runs for every request whether it failed or not. The last request to finish publishes the list and hides the dialog there. I prefer this to also counting in an error callback, because onFinish already covers every outcome and the counter can't be missed. A successful response with a null result already adds nothing to the list but now still counts, so that type just gets no row. The icon lookup becomes i % mItemImgs.length, so icons cycle after the fifteenth row instead of throwing. Rows still follow arrival order, not resultBeans order, and I'm leaving that alone.

The same pattern exists in Home4Fragment, Home9Fragment and TrendFragment, and they should get the same treatment: count in onFinish and wrap the icon index. I should probably also check whether size and the lists are reset before a reload, as TrendFragment needs. A test should fail one of several requests and check that the others are published and the dialog closes only after the last one ends. A second test should feed more than fifteen results and check that icons wrap around.